The scroll listener on the news detail screen is written against unclear names. It implements NestedScrollView.c_2 and an event interface, overrides a method called a, and drives the player view through b(true) and a(). It also carries an invoke method that forwards to one of three callbacks depending on kind. This code cannot be read or built against the standard scroll-change listener and player view APIs. It should implement the real scroll listener contract and call the player's named methods to show, hide and toggle its controller. The behaviour while scrolling must stay the same.

Right now ScrollVisibilityListener implements NestedScrollView.c_2 together with Registrar.Event. Its scroll work sits in an override named a(container), which casts target to NewsDetailActivity and extra to a Rect. It checks whether contentLayout is visible and moves the player or image view between adContainer and bottomContainer. Along the way it sets useController and calls b(true) or a() on the player view. The same class also overrides invoke(listener) and dispatches on kind to p0, w0 or q0 on a cc.b_2. That is a second, unrelated job that has nothing to do with scrolling.

I will make the class implement NestedScrollView.OnScrollChangeListener and rename the callback to onScrollChange with the usual scrollX, scrollY, oldScrollX and oldScrollY parameters. The body does not need those values, because visibility is measured against the Rect. I am dropping the Registrar.Event role and the invoke method completely rather than giving them readable names, since the kind-based dispatch is not part of this listener's purpose. The kind parameter then goes unused. Whoever registered this object as an event handler, or relied on kind, needs to be checked across the project. For the player I will call setUseController, showControl(true) and hideControl. The player view type probably has to expose these methods, so that class needs a look too.

The edge cases stay as they are: the view is detached from its current parent before addView, and the unchecked casts still throw if target or extra has the wrong type. A test should scroll until contentLayout leaves and re-enters view. It should then assert which container holds the player and whether the controller is enabled and shown.